When a TINI firmware install fails partway (the RAM size detection throws, or the firmware load fails with something other than a runtime exception, such as a verify mismatch), the serial port stays held open. The user then cannot retry without restarting the installer. Any failure should free the port.

In TiniInstallerGui, the TiniConnection is opened and then detectRamSize is called with nothing guarding it. If detection throws, the method exits and the connection is never disconnected. Further on, the BankLoader's loadFile sits inside a catch for RuntimeException only. That catch calls worker.finish, which disconnects with a reboot, and then rethrows. A checked failure, such as the firmware's verify record not matching the flash CRC, skips that catch entirely, so the port leaks there too. The fix for the load is to widen that catch to Exception so finish runs for every failure, while still rethrowing the original exception. The comment should say this covers failures as well as cancels.

For ramSize detection, I wrap the call and disconnect without reboot before rethrowing, because no worker exists yet at that point. I could put one try/finally around the whole method instead, but success paths hand the connection onward, so a targeted catch is clearer. The serial link's own initialize also needs to close the port on handshake failure, and it needs to mark itself not connected when the version is rejected. A test should feed firmware with a wrong verify CRC, check that the error dialog appears and the network page is shown again, and then confirm that a new connection can open the same port.